When the capture screen is recreated while the manual-entry dialog is open, for example on rotation, the old dialog stays behind. Tapping manual input on the new screen should open a fresh dialog that belongs to that screen, not reuse the dead screen's one.

The manual-entry dialog is kept in the static field mCommonDialog, so it outlives the activity that created it. onDestroy currently calls super.onDestroy and capture.onDestroy but leaves the dialog alone. After a recreate, the field probably still holds the old, still-showing dialog, so tapping qr_code_tv_input on the new instance does not give a dialog of its own. I want onDestroy to dismiss mCommonDialog when it is non-null. I still need to check how showDialog decides whether to build a new dialog, for example through isShowing or a dismiss listener that clears the field, and confirm that dismissal is enough for it to build a new one.

The test should set up the activity, open the dialog, recreate it through the controller, and open the dialog again. It should assert that the new dialog is not the same object as the first, and that its input still takes numbers and returns a default. Separately, CodeType now counts Aztec and MaxiCode as 2D, so the prefill comment should say "2D codes" instead of listing only QR, PDF417 and Data Matrix.